Two adapters on the user pages misbehave. A search-type tab strip with only one tab crashes while binding its first entry instead of showing it. In the avatar picker grid, items past the first row never get their picture and keep the placeholder. Both come from the same fragile binding logic, and the sibling adapters that share it need the same fix. A single tab should show its label with the usual padding, and every avatar should load its image. Tests on the user pages should pin both down.

SearchTypeAdapter.getView fills a row only when the position equals parent.getChildCount(). Any other call hands back the view unbound. Position 0 gets special padding based on mytripdata.get(1), so a list with one tab throws as soon as position 0 is bound. HeadImagehAdapter probably uses the same child-count guard, as HeadcriImagehAdapter does. If so, a position like 5 asked for by a grid whose child count is something else is never bound, and its ImageView keeps whatever drawable the layout gave it.

The guard is a fragile way to avoid repeated binding. A recycled row or a grid measuring out of order leaves cells blank. So I'll drop the guard and bind every time. I'll also make the padding check tolerate a missing second item: more than one item and a second message longer than three characters gives three spaces, anything else gives two. The text color is already set on both branches, so recycled rows stay correct. I'll make the same guard removal in HeadcriImagehAdapter. The avatar adapter still needs a look to confirm it has the same guard.

In the test, a single MessageInfo "我的视频" bound at position 0 into a fresh GridView should read "  我的视频" with two leading spaces. For the avatars, I bind position 5 of UserService.getheads() into an empty GridView and attach the returned view to a real activity. The image loader probably works asynchronously, so the test records the preset drawable and waits until the ImageView shows a different one.